The dog-show and groomer-show delegation log entities each carry the same eight fields and accessors, and Show needs a separate constructor for each. The duplication should go: keep one set of shared log fields, and let Show accept an earlier delegation of either kind.

Right now ShowRefereeDelegateLog and GroomerRefereeDelegateLog both extend DataEntity and repeat code, region, province, city, startDate, endDate, count and referee with identical getters and setters. Show mirrors that with two constructors whose bodies are the same call to its main constructor. Because of this, the showRefereeDelegate entity package imports a class from groomerRefereeDelegate. I'll move the shared fields into an abstract generic base, RefereeDelegateLogEntity<T> extends DataEntity<T>, in the showRefereeDelegate entity package. Both logs then extend it with their own type parameter, so DataEntity stays parameterised by the concrete class. Show gets one constructor taking RefereeDelegateLogEntity<?>, and the cross-package import goes away. The wildcard accepts either subclass.

Callers that pass either log into Show should still compile unchanged, but I should check them. The MyBatis mappings probably bind through inherited getters and setters, and those still need a look. A test should build a Show from each log type and check that all eight values carry over.